The widget callback contract and the mutual fund portfolio screen no longer agree. Widgets can report a CTA, share payload, banner or story action that is missing, but the portfolio fragment's callbacks are declared to take only non-null values, and some parameter types differ from what other implementers already use. This blocks the move to a single, more tolerant callback contract. The portfolio screen should build against it and simply do nothing when a widget reports a missing CTA, instead of crashing or forcing callers to invent values. Every working navigation path should behave as it does today.

Today the portfolio fragment implements WidgetCallbacks with mostly non-null parameters: openCta, onCtaLoaded, onCtaSuccess, onCtaCancelled, triggerCta and the other CTA hooks all take a plain Cta. The interface is being reshaped. Parameters become nullable, all members get empty default bodies, and triggerCta gets defaults for its trailing arguments. Kotlin overrides must match the declared nullability exactly, so the fragment's current signatures stop compiling. Other implementers such as NorlaNiaWidgetCallback already take Cta? and a non-null String for the copy text, so the nullable shape is the one to converge on.

Most of the fragment's overrides are empty, so for those I only change the parameter types. That means Cta? across the CTA hooks, nullable data for showNotificationBanner, shareContent, saveUserCache and showValidationErrors, a nullable WidgetConfig in updateWidgetParams, and Map<String, Any?> in openCtaWithParams and triggerCta. Two changes go the other way. onPageAction now takes a non-null SelfieWidgetConfig, and triggerCta's textToBeCopied becomes a non-null String, to match the interface. The first argument of onCtaReplaced stays a non-null Cta. I keep the empty overrides instead of deleting them and relying on the new defaults. That keeps this change to signatures only, and the cleanup can come separately.

For the overrides that do work (openCta, triggerCta, onCtaCancelled, onCtaLoaded, onCtaSuccess) I put a `cta ?: return` at the top. The alternative the code hints at is threading `?.` through every access. That would touch each line of the existing bodies, and in onCtaLoaded's `when (cta.type)` it would quietly send a null CTA into the default branch. An early return keeps the bodies exactly as they are and makes "missing CTA means no action" explicit. onCtaFallback guards both ctaToBeReplaced and fallbackCtaText even though its body is empty, so a later body can assume both are present.

One edge case needs care. onCtaSuccess carries a comment saying a null or non-navigation CTA falls back to the tracking email actions deeplink. Until now the parameter could not be null, so only the non-navigation half applied. With the guard, a null CTA returns before analyticsTrackRefresh and before that fallback. I need to decide whether a null success callback should still track the refresh and open the fallback deeplink, or whether the comment should be narrowed. onCtaCancelled's note that a request arriving during an active filter job is dropped still holds, because a null CTA simply never reaches that check.

Beyond this fragment, every other WidgetCallbacks implementer has to follow the same signatures. Some do: BaseWidgetsListFragmentListener and NorlaNiaWidgetCallback are already being aligned, including renames onto the interface's names such as triggerCta, onCountUpdated, onWidgetUpdated and showNotificationBanner. Callers that relied on positional arguments to triggerCta or onCtaClicked probably still compile thanks to the new defaults, but the implementers not yet updated still need a look.

A test should call openCta, triggerCta, onCtaLoaded and onCtaCancelled with null and check that no deeplink opens and nothing throws. It should also check that a nav-type CTA with an Android navlink still opens exactly that deeplink through openCta, triggerCta and onCtaLoaded. For onCtaSuccess it should cover a valid nav CTA, a non-navigation CTA that reaches the fallback deeplink, and whatever behaviour is settled for null.